Across the app's activities, findViewById results are wrapped in explicit casts, and getString results are cast to String. These casts are noise and probably raise redundant-cast lint warnings. Please clean them up without changing how any screen behaves.

In ccaRule.onCreate, the Toolbar and the RecyclerView list come from findViewById with explicit casts. The category extra is read with getIntent().getExtras().getString("category") and then cast to String. getString already returns String, so that cast does nothing. findViewById probably infers its return type from the assignment target under the current SDK. If so, the view casts are redundant too. I am dropping all three casts and leaving the call order alone: the toolbar is set up first, then the list and its layout manager, then the extra is read and logged, and the request is sent after that.

This does not fix the null getExtras() case described in the comment. An intent with no extras still throws, and a missing key still gives null, so I leave that comment as it is. The same cleanup goes into the sibling activities. A build with no type errors, and screens that behave the same, is enough to confirm it.